MeshView has a few lint warnings and dead code. setXY ends with an if statement on the array that does nothing. Some integer divisions are wrapped in casts that add nothing. The class should read cleanly and warn less, with drawing and measuring behaving exactly as they do now.

In setXY, after the two array writes, there is `if (array == matrixOriganal)` followed by a bare semicolon. The comparison has no side effect and the body is empty, so it does nothing except draw a warning. I am removing it rather than giving it a body, because nothing shows what it was meant to do. The unclear name matrixOriganal can stay as it is. Other code uses that field, and renaming it is a separate job.

The casts are next. In onMeasure, desireWidth is an int assigned straight from Swidth, so Swidth / 10 is already integer division and the `(int)` cast is redundant. In onDraw, `(int) (recW / 2)` and `(int) (rectH / 2)` are only no-ops if recW and rectH are integer fields. I still need to check their declarations. If either one is a float, dropping the cast would change the arithmetic or the call to drawRecWrap. If both are ints, the truncation is the same and the guide rectangle and measured height come out identical. No test can observe this, so a compile and a quick visual check of the guide is enough.